The lucky-auction wallet tests pin down the wrong points behaviour. Today `exchangeScoreGoods` places a WeChat score order for item 101 and expects 200 points gone at once, even though nothing has been paid. Points should only leave the wallet when an order is actually settled. A zero-cash item settles on the spot, so its points should go immediately.

The balance-transfer test covers only the happy path. It should also show that an amount below the configured minimum is refused with a message and leaves the balance alone. It should also show that a completed transfer appears in the balance's income/expense records.

Right now `exchangeScoreGoods` opens the score goods list and waits for "积分兑换·保温杯". It builds a `GoodOrderBean` from goods 101 in the test database, drives `ScorePaySureActivity` to place the order, and asserts that `inte` dropped by 200. That assertion describes deducting points when the order is created, before any WeChat payment completes. A user who abandons payment would lose points for nothing, so the test is protecting the wrong rule.

I want the test to state the corrected rule from both sides. Ordering item 101 through WeChat without paying must leave `inte` unchanged. An item whose cash part is zero can be settled immediately, and that is when points should come off. Goods 102 is probably set up for that case, and I'll assert a drop of 100 after it. Both cases share the same ordering flow, so I'll lift it into a private `exchange(int goodsId)` helper. The helper reads the goods under the `TestSupport.db()` lock, picks the first SKU, sets amount 1, captures `orders()` beforehand and waits for exactly one new order.

The point assertions move out to the caller. The helper then only guarantees that an order was recorded, and the test body shows the difference between the two items. The `inte` baseline is read once, before both exchanges. The second expectation is therefore cumulative: it only holds if the first exchange really left points alone. That ordering catches a regression in either direction.

For `transferToGroupBalance`, I'll first enter 0.5 against `transferUserMin = 1`, click, and wait for the toast "最小划转金额1.00". Then I'll confirm `luck_cny` is still 300. Before the real 50 transfer I'll advance the main looper by one second. The other shopping test does the same before repeated clicks, so the button probably has a click guard that would swallow a second tap too soon. The existing checks on `luck_cny`, `cny` and `tv_available` stay. Afterwards I'll open `AuctionBalanceActivity` with type 1 and wait for a "划转至幸运购" row in `base_list`. The transfer has to be visible in the records, not just in the totals.

The app and the fake backend have to match these expectations, and I still need to look at them. The score order path probably has to stop charging points at creation and charge them at payment, including the immediate settlement of zero-cash orders. The transfer screen needs to enforce the minimum client-side with that exact message. The balance records need to include transfer entries under that label. The neighbouring shopping test now expects auction purchases in `FGMyBalanceActivity` records. The lucky box test now expects no bank-transfer option in its pay dialog. Those probably ride along with the same backend and payment-dialog work.

The tests should pin down four things. An unpaid score order costs no points. A settled zero-cash score order costs its points exactly once. A sub-minimum transfer is refused without touching any balance. A real transfer moves money both ways and leaves a readable record.